The robot chat screen drives its SmartRefreshLayout through single-letter calls (a, g, c) whose meaning is unclear. We want the screen to use the layout's readable, named API so it builds against the library and stays maintainable, matching the other list screens.

Right now initViewObservable does three things through opaque single-letter methods. It attaches a ClassicsHeader2 with a(). It ends the refresh spinner with g() when finishRefresh fires. It passes the completeLoadMore value to c(). Other screens are getting the same treatment. There, g consistently becomes finishRefresh and c(false) becomes setEnableRefresh(false). So here I map a to setRefreshHeader, g to finishRefresh and c to setEnableRefresh. Each renamed call keeps its argument and trigger.

Behaviour should not change. The null check on completeLoadMore stays, so only a non-null Boolean reaches the layout. One thing still needs a look: a load-more signal ends up toggling refresh enablement, which differs from screens that map their boolean to setNoMoreData. A test should check that the header is installed, that finishRefresh stops the spinner, and that a non-null completeLoadMore value reaches setEnableRefresh while null is skipped.